The feedback screen's send flow is hard to read and maintain. Its progress and error dialogs are driven through single-letter calls like `a()` and `b(...)`, so nobody can tell which one dismisses a dialog and which one wires up the retry or cancel button. These should be the library's real, descriptive method names, so the code reads plainly and builds against the published dialog API. The same cleanup is happening across the other screens. What the user sees and does must not change: success messages, error alerts, retry and cancel.

Right now the send callback works like this. On a successful response it calls `dialog.a()` on the progress dialog and then shows `AlertFactory.successAlertMessage` with the server's message. On an unsuccessful response it builds `AlertFactory.errorAlert`. Its `.b(...)` listener dismisses both dialogs and calls `sendFeedback()` again. Its `.a(...)` listener only dismisses both. In `onFailure`, a `ConnectException` produces the `R.string.error_network` alert, and any other throwable produces `R.string.error_general`. Both failure alerts have the same retry and cancel pair.

The problem is only naming. `a` is overloaded: with no argument it means animated dismissal, and with an `OnSweetClickListener` argument it means the cancel-button listener. `b(listener)` means the confirm-button listener. Reading the code, you have to guess which button triggers the retry. The button that retries is the confirm one, so I map `b(listener)` to `setConfirmClickListener`, `a(listener)` to `setCancelClickListener`, and the no-argument `a()` to `dismissWithAnimation`. Getting these pairings right is the whole job. If confirm and cancel get swapped, the code still compiles but retry ends up on the wrong button.

I could also pull the repeated retry/cancel alert into a helper in `AlertFactory`, since the same block appears three times. I'm deliberately not doing that here. This pass is meant to change names only, so I can check each spot against the old behaviour one for one. Restructuring would mix two kinds of change. For the same reason I leave the plain `sweetAlertDialog.dismiss()` in the two `onFailure` confirm handlers exactly as it is, and only rename the calls around it.

The same renaming is needed elsewhere. `AlertFactory` builds these dialogs, `CommentSendDialog` has a near-identical retry flow, and `MainActivity` has drawer and action bar calls. Other files probably need the same treatment, and I should look for any remaining single-letter calls on `SweetAlertDialog`, `DrawerLayout`, `ActionBar` or `AlertDialog.Builder` before calling this done. A partial rename would leave the project inconsistent, or not building against the real library.

A test should pin down the behaviour this must preserve:
- A successful response dismisses the progress dialog and shows the success alert with the server message.
- A failed response's confirm button dismisses both dialogs and calls `sendFeedback` again.
- Its cancel button dismisses both dialogs without resending.
- A `ConnectException` shows the network error text, and any other throwable shows the general error text.